In Screen2's initialization code, some local names are misleading. In the loop that walks global$Mnvars$Mnto$Mncreate, the pair holding a variable's name and its value thunk is called varValue, and the name itself is called var. In the module-method setup, the thunk for *the-null-value* is held in a variable simply called moduleMethod. Readers have to work out what these hold. The names should say what each value is, with behaviour left exactly as it is.

In the global-variable loop, each element of the reversed global$Mnvars$Mnto$Mncreate list is a list whose car is the variable's symbol and whose cadr is a thunk. The code calls that element varValue, but it is not a value. It is the whole entry. The car is called var, which is vague next to valueThunk. The thunk is applied with no arguments through Scheme.applyToArgs.apply1, and the result goes to addToGlobalVarEnvironment under the symbol. I want to rename the entry to varInfo and the symbol to varName. The cast to Symbol and the call order stay the same.

In the ModuleMethod setup, the method with index 17 and no name gets a "source-location" property and is then stored in lambda$Fn1. The comment already says this is the thunk $define queues for *the-null-value*, so I'll call the local nullValueThunk. I considered assigning straight to lambda$Fn1 and dropping the local. I'm keeping a named local instead because it makes the property call read clearly, and it leaves the lambda$Fn fields alone, since other code probably refers to them.

These are local variables only, so nothing outside these two blocks needs to change. Each old name must be replaced at every use inside its block. The Symbol cast and the source-location string stay exactly as they are. No new test is needed. The existing behaviour to keep is that globals are still created in reverse-list order with their thunk results, and that lambda$Fn1 still carries the same property.